The entity classes parse and expose JSON through a type imported as `com.a.a.ag.o`, with one-letter methods such as `e`, `c` and `b`. Callers of `CoreEntity.getProperties()` get back this unclear type and cannot tell what it offers. I want these entities to accept and return the standard Gson `JsonObject` and `JsonArray` types, with readable accessors. Parsing behaviour and defaults must stay exactly as they are.

Today `CoreEntity.parse` reads the nested "data" object. It reads "avatar" through `GsonHelper.asString` with a "" fallback. It reads "display_name" with no default, so a missing name fails. A null or missing "properties" becomes a fresh empty object, so `getProperties` never returns null after parsing. The field, the getter, the setter and the `parse` override all use the type `o`. Because `getProperties` is public, that unclear type leaks to every caller, including `AuthGame`, which reads its flags from it. I'm switching to Gson's `JsonObject` and its named accessors: `getAsJsonObject` for nested objects, `get` for elements, `getAsString` for values. I'm not wrapping the old type, because a wrapper would keep the confusing API alive underneath. The null-properties fallback has to become `new JsonObject()` so the non-null guarantee holds.

`parse` is an override, so the signature has to change together across `Entity`, `Activity`, `AuthGame` and the other subclasses. The base `Resource.parse` probably needs the same change. `ResourceFactory`, `GsonHelper.asJsonArray`/`isNull`, and any callers of `getProperties` or `getAnalyticsDisabledEvents` still need a look. Tests should pin down four things: missing or null properties yields an empty object, a missing avatar yields "", a missing display_name still fails, and a null guid still throws in `Entity.parse`.